The relative-time formatter in MyUtil compares elapsed milliseconds against bare literals such as 86400000L, 3600000L, 600000L and the floating-point 1.8E06. Readers cannot tell which span each number means, and the double literal mixes with long comparisons. The thresholds should read as days, hours and minutes so the code is easy to check and maintain, with the displayed labels unchanged.

Right now the method subtracts the earlier timestamp from the current one into caltime, a long, and walks a chain of range checks. A day or more formats with sdf2, an hour up to a day with sdf3, thirty minutes up to an hour returns "一小时前", ten to thirty minutes returns "半小时前", and under ten minutes returns "刚刚". The bounds are raw literals, and the half-hour one is 1.8E06, a double. That value is exact, so the result is correct, but it reads poorly and forces a long-to-double comparison. The problem is readability, not behaviour.

I'll use Android's DateUtils constants: DAY_IN_MILLIS, HOUR_IN_MILLIS, and multiples of MINUTE_IN_MILLIS for 10 and 30 minutes. These are longs already on the platform, so I avoid declaring private constants that duplicate them. Each bound must keep the same value and the same inclusive or exclusive side, so every bracket keeps exactly its current behaviour. A test should call the method with elapsed times at 10, 30 and 60 minutes and at one day, plus one millisecond below each, and check that the returned labels match today's output.